When registering by user name fails because the request throws (for example, no server is reachable or the reply can't be read), the registration screen gets no answer. Its progress keeps spinning and no error appears. The screen should close its progress and show a failure with code "9999".

Right now RegisterByUserTask catches any exception and only logs "UserModel registerByUser Exception" through Logger.error. After that, the finally block disconnects hurl. Nothing is reported back, so the screen waiting on the EventBus never hears anything and stays stuck. The screen already listens for UserInfoResponse, so the simplest fix is to post one from the catch block with code "9999", a 500 status and null payloads. That way the existing handler closes the progress and shows the error. I'd rather not add a new failure event type, because the screen would then need a second subscriber. The post stays in the catch block, so it fires only on an exception and never on a normal reply. The finally block still disconnects afterward. I still need to check that the handler copes with the null fields.

For the test, I'll point AppContext's base URL at "http://127.0.0.1:1", where nothing is listening. Clicking fix on the registration screen should then surface a "9999" server error. After restoring the stub server URL, registration should succeed as usual.